In MyRecordsActivity, several overridden callbacks still use placeholder parameter names: `i` in the header-drawing callback, `p0`/`p1`/`p2` in the banner ad listeners, and `list` for the loaded ads. These names say nothing about what the values are, so anyone reading or changing the ad rendering or the records header has to look up the SDK signatures to work out which argument is the view, the size or the error code. The callbacks should use descriptive parameter names that match the other listeners in the app. Behaviour must stay exactly the same.

The activity implements NormalDecoration.OnDecorationHeadDraw and the TTAdNative banner listeners inline. In getHeaderView, `i` is the index into mItems. The header text is the part of that item's name before the first space. A null name or an out-of-range index throws inside the try, and the catch prints the stack trace. In the ad code, onNativeExpressAdLoad gets a nullable list named `list`, returns early when it is null or empty, and keeps the first entry in mTTAd. The interaction listener's onRenderSuccess takes `p0`, which is the rendered ad view, and adds it to adContainer with MATCH_PARENT layout params centered by gravity. The other callbacks only log or do nothing.

What needs fixing is readability, not behaviour. `p0` being the view is the one thing that matters in onRenderSuccess, and nothing in the name tells you so. I'll rename by role: `position` for the header index, `code`/`message` in onError, `ads` for the loaded list, `view`/`type` in onAdClicked and onAdShow, `view`/`msg`/`code` in onRenderFail, and `view`/`width`/`height` in onRenderSuccess. Using `ads` keeps this listener in line with BannerAdLoadListener, which is being renamed the same way. Kotlin only warns when an override's parameter names differ from the supertype's, so for these interfaces the names are the implementer's choice. The SDK interfaces may be Java, and then no named-argument issue comes up.

I'm deliberately not touching the logic. The `!!` inside the try still relies on the catch to fall back to the layout's default text. The empty-list early return still leaves the container unchanged. The slide interval stays 30 * 1000. Every use of a renamed parameter inside its body has to be updated too: `mItems[position]`, `ads == null || ads.size == 0`, `ads[0]`, and `addView(view, layoutParams)`. None of the new names may shadow something the body still needs. `view` in getHeaderView is a local in a different function, so there's no clash there.

There's no new behaviour to test. A compile plus a quick manual check is enough: the records headers still show the first word of each name, and a banner still renders into adContainer exactly once per render success. If there's a UI test around the header decoration, it should confirm that a null name still falls back to the layout text.